The view-binding classes look up their views through an unclearly named helper, `a_2.a` from package `b.a`, instead of the Butter Knife utility they are meant to use. We want every binding to go through Butter Knife's own required-view lookup, so the code is readable and tied to the Butter Knife library.

Right now the StepInfoInputHolder binding constructor fills `stepNumber`, `stepTitle` and `info` by calling `a_2.a(source, id, description, type)`. From the arguments, this is probably a typed, required lookup by view id. The name says nothing, though, and it lives in the odd `b.a` package, while the class already implements Butter Knife's `Unbinder`. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so I can swap the import and the call name without touching ids, field descriptions or view types such as `EditText.class` for `info`.

The same helper shows up in the other holder bindings (`StepInfoActionHolder`, `StepPicShowHolder` and `StepPicSubmitHolder`) and in `FeedbackActivity_ViewBinding`, `InviteFriendActivity_ViewBinding` and `CollectInfoAlert_ViewBinding`, so they need the same swap. Afterwards I should search for any remaining `b.a.a_2` imports and confirm the Butter Knife dependency is on the classpath. I also need to check whether `a_2` has other callers before it could go. A test should check that inflating each layout binds every field to the right view type, and that a missing id fails with the field-description message.